The event history screen fetches a player's info, but the local names for that request suggest an "off code" lookup. This misleads anyone reading or changing the code. The names should say that this is a player info request, with no change in behaviour.

In loadEvents, the code builds a URL to Player_Info.php with the playerid parameter and sends a GET StringRequest that hands the response to parseEvents. The URL variable is named offcodeUrl and the request is named offCodeRequest. Those names have nothing to do with the endpoint. They were probably carried over from other request code, and they make a reader look for off-code logic that isn't there. I'll rename them to playerInfoUrl and playerInfoRequest, and update the queue.add call to match. The URL string, the listener and the error handling stay exactly as they are.

The same misleading pair appears in FragmentPlayerInfo.fetchPlayerInfo and EventFeedbackFragment.loadEventInfo. I'll rename those too so all three places agree. A shared helper could remove the duplication, but that would be a larger refactor with a different purpose, so I'm keeping this to naming only. No new test is needed. The build compiling and the event list still loading as before is enough to confirm nothing changed.